The store behaviour of WTProperties, which writes name=value settings back to a properties file, has no test. Its contract is easy to break: it should append only entries whose values differ from the file, after the given comment, with $(name) references already substituted. The instance must still hold every value afterwards, including ones the file already had. A regression test should pin all of this down.

The existing tests cover argument parsing and typed getters with defaults, but nothing checks what store does to a file that already exists. As I understand it, store reads the target file, compares it with the instance's properties, and appends a comment line followed by only the entries that differ. One risk is that the comparison works by removing matching keys from the instance, which would quietly lose values the caller still needs. So the test should check the file contents and the instance's state after the call. Production code probably needs no change, but I will confirm store's behaviour when the test first runs.

I will use a JUnit TempDir and seed a file with a comment plus wt.home=/opt/w and wt.temp=/tmp. Then I parse wt.home=/opt/w and wt.temp=$(wt.home)/temp. wt.home matches the file, so it must not be written. wt.temp differs and must appear resolved as /opt/w/temp, which checks substitution. I will compare the whole file exactly: the original bytes unchanged, then System.lineSeparator(), the comment, another separator, and the entry, with no trailing newline. That pins the format. Finally I assert the instance still contains wt.home with /opt/w. I write and read in UTF-8 so the check does not depend on the platform encoding.